Every screen test class (PlayerPanelTest, LiveTest, GameTest, PlayTest, PlayControlsTest, HomeTest, ReminderTest and others) repeats the same lifecycle boilerplate: it starts the replacement server once per class, clears the object store before each test, and closes screens after each test. The copies drift and are easy to forget in new tests. I want this shared setup defined once, and every screen test to get it automatically.

Today PlayerPanelTest has its own @BeforeClass that calls ReplacementServer.start(), an @After that calls Waits.closeScreens(), and an ObjectStore.getInstance().removeAll() call at the top of its @Before setUp. The same three pieces appear in LiveTest, GameTest, PlayTest, PlayControlsTest, HomeTest and ReminderTest. HomeTest already splits the store clearing into its own @Before, so the copies are not even uniform. I'll add an abstract base class in com.brivovan.wisplive with those three hooks, have each test extend it, and drop the local copies and their now-unused imports.

JUnit 4 runs a superclass @Before before the subclass @Before. So the store is still cleared before setUp switches wifi and opens the play list, which keeps the old order. The superclass method is named clearStore, and no test class keeps a method with that name, so nothing shadows it. ReplacementServer and ObjectStore imports stay wherever the test body still uses them, for example PlayControlsTest and HomeTest still import ObjectStore. HomeTest loses its @Before import completely. The behaviour to pin down is that each existing test still passes with unchanged setup order.